The book detail screen has several small robustness problems. If a book's rating is a whole number with no decimal part, building the star display can crash. Tapping to expand one review's description can collapse or expand the wrong way, because the state is shared across rows. A failed download or file-size check can leave the book stuck as "in progress" and the progress dialog on screen. Dismissing the progress dialog before it exists crashes. Each of these should be handled cleanly so the screen stays usable and a book can be retried after a failure.

Start with the rating. The code turns `bookDetailBean.getRating()` into a string, splits it on the dot and parses both `values[0]` and `values[1]`. If the string has no fractional part, the split gives one element, and indexing `values[1]` throws. I want a missing second element to count as 0, so the `valueInt[1] > 0` check falls through to the whole-number branch. That keeps the existing half-star logic and only guards the index.

Next, the review toggle. `customClass.onClick` reads and writes the fragment-level `reviewDescBoolean`, so every row shares one flag. Expand row A, then tap row B, and B collapses when it should expand. The listener is already built per row with its own `tvreviewDesc` and `ivArrowReview`, so the natural fix is a per-instance boolean that starts true (collapsed). The stored `position` is still not read, and I'll leave that as it is. The fragment field may be used elsewhere; I'm not removing it here, but it needs a look.

For download failures there are two places. In the download-start task, the catch block only prints the stack trace. The dialog stays up and the id stays in `Common.DownloadIdList`, so the book looks permanently in progress. I'll dismiss `syncProgressDialog` if it is showing and remove `libraryBean.getId()` from the list. In the file-length check, only a `MalformedURLException` clears `candownload` and the list entry. A refused connection leaves the id stuck, and per the existing comment `onPostExecute` still shows the wait alert. Any exception should now reset both. Once that branch no longer checks for the malformed-URL type, its import becomes unused and can be swapped for `HttpURLConnection`. I'll also disconnect the connection after reading `getContentLength()`, since it is opened only to learn the length. The `instanceof` check covers non-HTTP schemes.

`dismissProcessDialog` calls `progressDialog.isShowing()` without a null check, which crashes if it runs before the dialog is created. I'll add the null guard. `arrayLibraryBean` is still cleared after the if block either way.

For tests, I'd pin down these cases:
- A rating with no fractional part renders without a crash, and a value like 3.5 still gives the half star.
- Two review rows toggle independently, and tapping one twice returns it to two lines with the down arrow.
- A connection failure during the length check removes the book id from `DownloadIdList` and leaves `candownload` false.
- An exception in the download-start path dismisses the dialog and removes the id.
- Calling `dismissProcessDialog` with no dialog created does not throw.